The click handlers in the view-binding classes name their parameter p0. That is the case for AutoInvestActivity and for several sibling screens such as BuySucActivity, InvestActivity, InvestDetailsActivity and InvestFragment. The name says nothing about what the value is. A reader has to work out that p0 is the view that was tapped, and it matters because onViewClicked often tells shared buttons apart by that view. The parameter should have a descriptive name that makes its role obvious, used the same way across all these binding classes. Click behaviour must stay exactly as it is today.

In AutoInvestActivity_ViewBinding, each clickable view is looked up with Utils.findRequiredView. Its reference goes into a field such as textCompleteView, llProductTypeView, llRateView, llDayView or imgChangeButtonView, and it gets a DebouncingOnClickListener. That listener's doClick(View p0) forwards p0 to target.onViewClicked(p0). The one exception is the text_guize handler, which calls the no-argument onViewClicked(). According to the comments, the debouncing means a double tap produces only one onViewClicked call.

The problem is readability, not behaviour. p0 is an opaque name for the view that was clicked. That makes the shared handler harder to follow, because onViewClicked has to branch on which view it receives. I am renaming the parameter to clickedView in every doClick override in this file. Where it is forwarded, the call becomes target.onViewClicked(clickedView). I am also renaming it in the text_guize override, even though that handler never uses the value, so that every override in the file has the same signature. Leaving that one as p0 would look like a deliberate difference when there isn't one. I considered renaming only the handlers that forward the view, but a mixed naming scheme in a file this repetitive would invite confusion.

The same rename has to go into the other binding classes that follow this pattern: BuySucActivity, InvestDetailsActivity, InvestActivity and InvestFragment. Their no-argument handlers, like the back button in InvestDetailsActivity and the ranking list in InvestFragment, get the same treatment. I should check the project for any other *_ViewBinding class that still uses p0 so the convention ends up consistent everywhere. The name is local to each anonymous class. Nothing outside refers to it, so no callers, fields or view ids are affected. Each override is still an @Override of doClick(View) and still compiles against DebouncingOnClickListener, because a parameter name is not part of the method signature.

Since semantics don't change, the main check is that the project compiles and that click behaviour is the same. Any test should pin down that tapping each bound view calls onViewClicked with that exact view, for example text_complete or ll_rate. It should also check that text_guize calls the no-argument overload, and that a rapid double tap still leads to a single call.